On the tablet main screen, each refresh that redraws the chart (for example when the service binding reconnects) registers one more layout listener on the chart's view tree. They pile up, so stale work runs on every layout pass. A redraw should leave exactly one chart layout listener in place, and a test should guard this.

In MainActivity, the refresh path that draws the chart gets the chart layout's ViewTreeObserver. It adds a fresh anonymous OnGlobalLayoutListener every time and never removes the earlier one. Each listener holds its own ChartWidget field and works against the minimum chart size in dp, so every extra refresh leaves another live listener. A rebind calling refreshView again is enough to grow the list. I'll keep the listener in an activity field, mChartLayoutListener. Before adding a new one, I remove the previous one if it is set. Keeping a single listener across refreshes would be the other route, but each listener captures per-refresh state such as its chart, so swapping is simpler. One edge case is a first refresh with nothing to remove, which the null check handles. I should probably also check whether the listener removes itself elsewhere, and whether the observer is still alive.

The test in TabletMainScreenTest counts listeners in the observer's private mOnGlobalLayoutListeners through ReflectionHelpers. It counts once after the normal draw, then calls refreshView(false) directly to stand in for a reconnect. It then asserts that the count is unchanged rather than one higher.